Subtitles sometimes show the wrong line. When the playback position falls in a gap between two cues, the previous cue's text is treated as current and stays on screen. Translation requests also race with each other: a slow reply for an earlier line can overwrite the text of a later one, or make a view visible again after it was hidden. In gaps nothing should show, and only the newest request for a view should update it.

The cue lookup is a binary search over the cues. When no cue contains the position, it currently returns `end`, which is the last cue that starts before the position. For cues 0-1000 and 2000-3000 at 1500 it returns 0, so the first cue stays active through the gap. I want it to return -1 whenever no cue contains the position. That matches the existing behaviour before the first cue and the fall-through `return -1`. Callers already treat -1 as "no cue", so I probably don't need to change them, but I still need to check how they use the result.

The second problem is in `showText`. It fires an asynchronous translation call for `topText` or `bottomText`, and `onResponse`/`onFailure` always set the view visible and write text. Older responses can arrive after newer ones, or after `topHider`/`bottomHider` have hidden the view. I'll tag each call with a fresh token object stored in the view's tag and compare it by identity in both callbacks. The hiders clear the tag, so a late response for a hidden line is dropped. Cancelling the Retrofit `Call` is the alternative, but it means keeping call references per view. The tag check is local and also covers the hider case.

The Chinese-only path also sets the tag, so any pending network reply for that view gets discarded. Tests should cover a position between cues returning -1 and a position inside a cue returning its index. They should also check that a stale response, or one arriving after the hider ran, leaves the view untouched.